When the app routes a member to the membership benefits, rewards or status points pages, they land on the profile dashboard instead of the page they asked for. The profile screen gets told which router type was used, but it does not act on that. Each membership route should open its own page inside the profile. The other profile routes should keep opening the dashboard. Deep links and in-app buttons for benefits, rewards and status points are currently dead ends that make the member navigate manually.

Today `AppRouter` sends every profile-related type to `LrpProfileActivity` with the same intent. That covers `EDIT_PROFILE_ACCOUNT_SECURITY`, `MEMBERSHIP_BENEFIT`, `MEMBERSHIP_REWARDS`, `MEMBERSHIP_STATUS_POINTS` and the others on that branch. The only distinguishing data is `EXTRA_ROUTER_TYPE` set to the type's name. The profile host decides its opening page from `ProfileActivity.ARGUMENT_START_ROUTE`, not from the router type, so it never learns where to go and always shows the dashboard. The fix belongs where the intent is built. The router should also put a start route on that intent.

I could teach the profile module to parse `LSRouterType` names, but that would couple the library to the app's router enum. Instead I'll keep a small private map in the companion, next to the existing `tabs` map. It maps `MEMBERSHIP_BENEFIT` to `ProfileRoute.NAV_MY_BENEFIT`, `MEMBERSHIP_REWARDS` to `NAV_MY_REWARDS`, and `MEMBERSHIP_STATUS_POINTS` to `NAV_STATUS_POINTS_DETAIL`. Every other type on that branch falls back to `ProfileRoute.NAV_PROFILE`, so account security and similar routes behave as before. I'll keep `EXTRA_ROUTER_TYPE`, since other code probably still reads it.

The profile fragment is gaining logic to open the page named by the start route once, over the dashboard, and only when there is no saved state. I pass the route's `.name`, but the fragment compares against `routeName()`. I need to check that the two produce the same string, or switch to whichever form the host expects. I also need to check that the host handles the rewards route. A test should route `MEMBERSHIP_BENEFIT` through `AppRouter` and assert two things: the intent carries the benefit start route, and the benefits page opens over the profile host. It should also assert that a non-membership profile type gets `NAV_PROFILE`.